Several Koin-backed classes (view models and the Room converters) use odd member names for their lazily injected dependencies, full of dollar signs such as `$$delegatedProperties` and `...$delegate`. These are awkward to read, search for and reference. The naming should be consistent and readable in all of these classes, with no change in behaviour.

In DossierViewModel, the static KProperty array describing the lazily injected `dossierRepository` is called `$$delegatedProperties`. Converters and DeleteDossierViewModel use the same name, and their `Lazy` fields end in `$delegate`. ProfileViewModel and LoginViewModel already call their arrays `authRepositoryProperties`, but their `Lazy` fields still end in `$delegate`. Java accepts dollar signs, but the names look odd, are hard to grep, and `$` is best avoided in hand-written identifiers. I am renaming the array to `delegatedProperties` in DossierViewModel, Converters and DeleteDossierViewModel. Each `...$delegate` field becomes `...Lazy`, and ProfileViewModel's `authRepositoryLazy$delegate` becomes plain `authRepositoryLazy`. This is a rename only, so the `Lazy` values and the Koin root-scope resolution stay as they are.

The main risk is a stale reference. Every read of these members, such as the getters, `login`, `logout` and the constructors, has to move to the new names in the same change. I still need to check for anything that looks these members up by name, or any other Java reference to them. The values inside the arrays, such as the `"getDossierRepository()..."` descriptor, stay untouched. A compile plus the existing view model tests should be enough to confirm the rename.